In the compiler variable tree, if one enabled merged project cannot be loaded (its load throws an IOException), every enabled merged project after it at the same level vanishes from the tree. A single broken or missing merged project should not hide the compiler variables of its healthy siblings. The failure should still be reported, but only the project that failed to load should be left out.

Today addTypeVariables wraps its whole loop over project.getApplicationSettings().getMergedProjects().getMergedProjects() in one try/catch for IOException. When getMergedProjectConfig() throws for one enabled entry, control jumps straight out of the loop to the catch, which prints the stack trace. Every remaining entry at that level is silently skipped. The same holds at each recursion level, because the recursive call has its own outer try. So one bad entry cuts off everything after it.

I want to narrow the try to just the getMergedProjectConfig() call. On an IOException I print the stack trace and `continue` to the next entry. That keeps the reporting as it is and limits the loss to the failing entry. The other route would be to keep the outer try and wrap the loop body in a second one. That is clumsier, and it would also catch IOExceptions from addNodeVariables or the recursion if those can throw; I should check whether they do. Narrowing makes it clear that only the load is expected to fail. The LeafNode for a skipped entry is never inserted, so nothing empty leaks into the tree. Disabled entries and nodes without children are still skipped. A test should set up three enabled merged projects where the middle one fails to load. It should then check that the first and third still show up with their variables, sorted, and that the failed one does not.